Consolidate `Color2` and `TypeHelper` onto one shared copy each. Today the file imports `TypeHelper` from the `pd.internal.numerics` package and `Color2` from the `pd.internal.painting` package. Several other copies of both classes exist across packages. The duplicates drift apart and cannot be passed between modules, so each class should come from one place.

This file imports `TypeHelper` from `pd.internal.numerics` and `Color2` from `pd.internal.painting`. Sibling files pull `Color2` from `drawing5`, `gdi`, `paint` or `i.internal.drawing6`, and `TypeHelper` from several packages of their own. The result is a set of parallel types that cannot be exchanged. The other files are settling on `pd.internal.drawing3.Color2` and `s.internal.conversion.TypeHelper`, so I point this file at those same two, rather than picking `numerics` or `painting` as the canonical home. The rest of the imports here, such as `StringUtil`, `PdfArray2` and `PageRenderer`, stay as they are.

The risk is in the API. If the `drawing3` `Color2` or the `conversion` `TypeHelper` lacks a method this file calls, or behaves differently on that method, the file breaks or quietly changes behaviour. I still need to check each call site against the new classes. A test should pin color construction and component values, and whatever conversions this file routes through `TypeHelper`, so they come out the same as before the switch.